In the showtime dialog's grid-building loop, the per-row column count is held in a variable named `array_column`. It is snake_case and does not say what it holds. It should get a clear camelCase name matching Java style so readers see at once that it means the number of showtimes in the current row. Behaviour must stay the same.

The loop in ShowtimeDialogFragment walks over `rows`. For each row it computes `startSpot` as `i * columns`, then works out how many cells that row holds. On the last row, when `snapshot.getItems().size() % columns` is not zero, it uses that remainder. Otherwise it uses `columns`. The inner loop then runs `j` from zero up to that count, reading items at `startSpot + j`. The variable is called `array_column`, which sounds like an index or an array and breaks the camelCase used elsewhere, such as `startSpot` and `subContainer`. I'll rename it `columnsInRow`, which matches the existing comment about the last row holding the remainder.

This is only a rename. The ternary condition, the bounds and the item indexing stay exactly as they are. Both uses are local to this method, so nothing else has to change. No new test is needed, but any existing layout checks, like a partial last row versus an evenly divided count, should still pass unchanged.